Several places open the "label" preferences file and schedule alarms using bare numeric literals (0) in place of the named Android constants. Readers cannot tell the intended mode or alarm type at a glance. The calls should state their intent clearly without changing what the app does.

In this activity, activatedQRs and the write inside requestActivations both call getSharedPreferences("label", 0). Zero is the value of MODE_PRIVATE, so behaviour is already private mode. The literal just hides that. I'll switch both calls to MODE_PRIVATE, which is available on the activity. The same cleanup applies in the shared preferences() helper, where Context.MODE_PRIVATE is needed because that code is not inside a Context. It also applies in EntryPointActivity's first-enter flag read and write, so every opener of "label" says the same thing. I could pull the file name into a shared constant, but I'll keep this change narrow.

PushReceiver has the same issue with setExact(0, ...). Zero there is AlarmManager.RTC_WAKEUP, so naming it keeps the wake-up behaviour unchanged. While in that file, I'm renaming s and u to text and link and dropping the redundant string templates. No behaviour should change. A test would only confirm that activated QRs still persist and read back from the same "label" file.